When a TightTextView has left or right padding, or compound drawables, shrink-wrapping to the widest text line makes the view too narrow. Text then wraps or gets cut off. The tightened width should fit the widest line plus the horizontal padding, so the content still fits on its lines.

Today onMeasure runs the normal measure first. It then takes the maximum of layout.getLineWidth over all lines and rounds it up with Math.ceil. If that value is less than getMeasuredWidth(), it measures again with an AT_MOST spec of exactly that value. The layout width covers only the text area, but the measure spec is for the whole view, padding included. So with any horizontal padding, the second pass gives the text less room than it had, and the longest line can wrap again or be clipped. A view with no padding works fine, which probably explains why this went unnoticed.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the ceiling before the comparison and the remeasure. I use the compound variants rather than plain getPaddingLeft/Right because a left or right drawable also takes up width outside the layout. I also update the nearby comment so its example says "plus the padding". Because the comparison now uses the padded width, the remeasure is skipped when text plus padding already fills the measured width. A test should set horizontal padding on a multi-line view, with and without a side drawable, and check that the line count does not grow after the tightening.